The companion helpers on the user index page are named after the closure that once held them, for example `setup$lambda$31$gen_toUsePage_fn`. Those names need backticks to call, carry a number that means nothing, and differ from page to page. Callers and readers should be able to use plain `gen_…_fn` names that match the other pages' helpers and the wrapper references that point at them.

In GenPagesUserUserIndex the companion defines `setup$lambda$31$gen_toUsePage_fn`, which debounces and then opens the feedback popup, the not-yet-open notice, or the tool's page. It also defines `setup$lambda$31$gen_uploadChange_fn`, which marks the upload and sends the screenshot. Neither body depends on its name; the `$31` prefix only adds noise. Other pages are dropping the same prefix: myNote and noteList rename their `$37` helpers, and TabSortChangeFunction now passes a `gen_tabSortChange_fn(...)` signature string to FunctionReferenceImpl. So I rename these two the same way and keep their parameters and bodies as they are. Keeping old aliases next to them would leave two names for each helper, so a rename is cleaner.

Every caller of the old names has to change too. That probably means a wrapper class for this page that calls the companion, and any FunctionReferenceImpl signature string for these methods. I need to search the project for the `$31` names, including inside strings, because a stale string would not fail to compile. A test should call the toUsePage handler with url "opinion" and confirm that the popup opens. It should also confirm that the upload handler sets isUploaded when called through its wrapper.